The profile screen and several other views set images, text and colors through Anko helpers with cryptic names like `aa.a` and `aa.e`. Nobody can tell what these calls do without digging. These calls should become the readable Anko property extensions (image resource, text resource, background, dip, toast). That keeps behaviour identical and makes the code maintainable.

In the profile fragment, the sex icon is set by calling `aa.a(sexImage, AccountHelper.getSexIcon(...))`. For logged-out users the name view gets the login prompt through `aa.e(it, R.string.login_prompt)`. Other call sites show what these helpers mean: `aa.a` with a drawable id sets an ImageView's image, and `aa.e` with a string id sets a TextView's text. The opaque names hide that intent. The fix is to assign `imageResource` and `textResource` directly and to import those extensions in place of `aa`. I prefer the property form to wrapping `aa` in my own helpers because Anko already provides these extensions.

The behaviour should stay the same. The sex icon still falls back to an empty sex string, and the login prompt still applies only when `AccountHelper.isLoggedIn` is false, through the same safe call on `unameView`. The same swap is needed across other screens as well: `aa.b` becomes `backgroundResource`, `u.a` becomes `dip`, `q.c` becomes `margin`, and the bare `a` becomes `toast`. One catch is `aa.a` with a color, which maps to `backgroundColor`, not to an image. A test should check that the sex image and the logged-out prompt text still come out correct.